The public methods in DialogHelper name their Context parameter `mContext`. In this codebase the `m` prefix normally marks a member field, so a parameter called `mContext` reads like instance state. Someone skimming the class could think the helper keeps a Context, which matters on Android because a retained Context can leak an Activity. Please rename the parameter in every affected method to a plain, conventional name and update the uses inside each method body. Behaviour, method names and parameter order must not change, so no caller is affected.

Several public methods in DialogHelper take a `Context mContext` parameter. These are showAlertWithButtons, showProgressDialog, showYesNoDialog, showMessageDialog, showAlertWithActions and showCancellableProgressDialog. Each one passes it straight to an `AlertDialog.Builder`, a `ProgressDialog`, `LayoutInflater.from`, or `getString` for the `R.string.dialog_ok`, `dialog_yes` and `dialog_no` labels. The class's own fields are `alertDialog` and `progressDialog`, and neither has the `m` prefix. So the prefix on a parameter breaks even this class's own style, and it wrongly suggests the helper stores a Context.

The fix is to rename the parameter to `context` in each of those signatures and update every use in the method bodies. In showAlertWithActions the parameter is declared `final`. I keep the modifier and only change the name, because inner listener classes might read it, and Java requires it to stay final in that case.

I could also add a `Context` field and pass it through a constructor, but that changes the API and brings in exactly the retention risk the rename is meant to rule out. Renaming only inside the signatures keeps every call site compiling, since Java callers pass arguments by position and never use parameter names.

Before renaming I check that nothing in the class is already called `context`, either a field or a local in these methods, so the new name shadows nothing. I also have to catch every use of `mContext` in each body. showYesNoDialog uses it in four places: the builder, the two `getString` calls for the positive label, and the negative button label. showMessageDialog uses it for both the builder and the inflater. Any use I miss leaves the code failing to compile, so the compiler confirms I got them all. Other methods in the class that already take a differently named context, or none, stay as they are.

No other file needs to change, because signatures, return types and order are the same. Javadoc or `@param` tags that mention `mContext`, if any exist, should be updated to match.

A rename like this needs no new behaviour test. The existing build and tests only need to pass. If DialogHelper is covered, a quick check that showYesNoDialog still picks `dialog_yes` when `negativeBtnListener` is non-null, and `dialog_ok` when it is null, confirms the string lookups still resolve through the renamed parameter.